When a device opens a data link and its first object is not a text hello (for example an Integer), the data link handshake does not handle it cleanly. Such a peer should be turned away while the data link server keeps accepting connections, so one odd client cannot disrupt other links.

In MP2PDataLinkCommon, the hello and hello-ack readers cast the object read from the stream to a String. They catch ClassNotFoundException but not ClassCastException, so an object of another type escapes as an uncaught exception, which probably brings down the thread serving the data link. A null object gets past the cast and then fails on split. I will catch ClassCastException next to the ClassNotFoundException handler, log it through ERROR, and return the same failure value that path uses: false for the hello-ack check, null for the hello read. For a null message I will treat the token array as empty, so the existing length checks reject it as a bad transaction. Checking the type with instanceof would also work, but a matching catch keeps the code in the style already there.

In MP2PNetworkTest, I add a device that connects on DATA_LINK and writes an Integer. The test then goes straight on: another device connects on the same data link, and the test checks how its message is treated. That pins down that the server is still listening after the bad hello.